The chat message adapter has fallen out of step with shared code it uses. The user model probably now exposes the sender's auth icon as a property, and the gradient helper probably now takes its colours as one list. The adapter should build against both and look exactly as before: the same sender auth badges, and the same gradient backgrounds on gift messages and gift records.

Today `MsgsAdapter` reads the sender's badge in two places by calling `fromUser.getAuthIcon()`. The first is the gift branch, where `fromUser` is non-null. The second is the branch where `fromUser` can be null; there `?: 0` clears the icon when no one sent the message. I switch both to the `authIcon` property and keep the null-safe call and the fallback to 0, so a row reused from an earlier message still loses its badge. Whether `getAuthIcon()` is still defined elsewhere needs checking, but the property form is the one the model is probably meant to expose.

`createGradientDrawable` is called twice with a radius and two loose colour ints. One call sets the `ll_gift_msg` background with the translucent 0xB3 colours; the other sets the gift record view with the opaque 0xFF pair. Both use a 4dp radius. I could add a two-int overload back into the helper to avoid touching callers. I'd rather wrap the colours in `intArrayOf` and keep one signature, since a colour array also allows more than two stops. The colour order has to stay the same, or the gradient direction flips. A test should check that the gift backgrounds keep their start and end colours and radius, and that a row with no sender shows no auth icon.